The UploadStep interface declares all of its observe* streams with an opaque type, h_2 from package dd. It tells a reader nothing, and implementers and callers can't use ordinary RxJava operator names with it. These methods, and the matching declarations in the presenters and contracts that feed them, should expose standard RxJava 3 Observable types, so the upload wizard step is readable and consistent with the rest of the reactive code.

Right now every stream accessor on UploadStep returns h_2, imported from dd. That covers observeProgress, observeErrors, observeCompleted, observeCancelled, observeStarted, observeRetry, observeSkipped, observeSuccess, observeFailure, observeLoading, observeResume, observeFinish and observeClear. The same opaque types run through the neighbouring code: a_2 and c_2 subjects with c0() factories, m_2 schedulers, and single-letter calls like U, L and Q. From how those are used alongside each other, h_2 behaves like RxJava's Observable, a_2 like BehaviorSubject, c_2 like PublishSubject, and m_2 like Scheduler. So I'm changing each return type here to io.reactivex.rxjava3.core.Observable and dropping the dd.h_2 import.

I'm keeping the raw, ungenerified form because that's what h_2 was here. Adding type parameters would ripple into every implementer, and I can't confirm the element types for all of them from this interface alone. The non-stream methods stay as they are, such as getFiles, addFile, uploadChunk and setPaused.

Implementers of UploadStep and their callers also have to move to Observable in the same change, or the build breaks. A compile check across the implementers is the main verification. If a test covers this, it should subscribe to a few observe* streams on an implementation and confirm they emit as before.